When saving a downloaded article fails, the error is only logged: the database connection may be left open and the user gets no feedback, so they don't know the tap did nothing. Failures should release the database and tell the user to try downloading again.

Right now saveDownloadedArticle creates the DatabaseHelper inside the null check within the try, opens it, saves and closes. If openDatabase or saveArticle throws, the catch only prints the stack trace. The close call is skipped, so the connection probably stays open. The user also sees nothing, even though the success path ends by telling them to tap again. To close the helper from the catch, I move its construction above the try so it is in scope there.

I use the catch itself rather than a finally block. The success path already closes mDb before it reloads the lists, and a finally would close it a second time on every save. In the catch I close mDb and show a short Toast on activity asking the user to download again. One edge case: when jsonObject is null the helper is now built but never opened, and nothing closes it. A test should make saveArticle throw, then check that close is called and the toast appears.